On the podcast "view all" screen, a failed page load after earlier pages have loaded hides the whole list and shows the full-screen error, so the user loses the content already on screen. A later successful load does not bring the list back either. Also, a null content response can crash the screen. The list should stay visible once it has data, a successful load should always show the list and clear the error, and null content should not crash.

Right now showErrorMessage always sets recyclerView to GONE and layoutError.root to VISIBLE, whatever has already loaded. With pagination, a failed second or later page hides the items held in viewModel.commonContentViewAll. The success path calls controller.setData but never changes visibility, so after any earlier error the list stays hidden even when data arrives. I'll make the error-layout toggle depend on commonContentViewAll.isEmpty(). handleError still runs in both cases, so the user still gets the error message. In the success branch I'll set the error layout to GONE and the recycler to VISIBLE before setData. Doing it there, rather than in a separate retry path, covers every way a load can come back successful.

Separately, getPodcastCategoryContentList casts the result of a safe call straight to MutableList, and that fails when contents is null. I'll use toMutableList() with an empty-list fallback. This also keeps the ad insertion from changing the mapper's returned list in place. Tests should pin down three things: a page-2 failure keeps the list visible, a first-page failure shows the error layout, and null content gives an empty list with no crash.